The INSERT statement that the staging table builds has two faults. When a full name is split, the family name keeps a leading space (' O''Brien'). A date comes out as '03-2024-05' when it should be '2024-03-05'. Both values are written into the database as they stand. Names should be stored trimmed, and dates in year-month-day order so they load and sort correctly.

Right now `GetSQLString` on `DtoStagingTable` turns row[3], "John O'Brien", into GIVENNAME 'John' and FAMILYNAME ' O''Brien'. The apostrophe doubling is correct, but the family part keeps the space at the split point. It is probably taken as everything after the first space's index without trimming. The date in OPEN_DATE comes out as '03-2024-05', which looks like a format pattern whose month and year fields are out of order. So the fix is twofold: trim the name parts after splitting, and make the output pattern yyyy-MM-dd. I'd rather fix the formatting pattern than reshuffle the string pieces by hand, because the pattern is where the order is defined.

Edge cases I need to keep working: apostrophes are still escaped to '', empty CLOSE_DATE and BALANCE still produce NULL, and the NAME field 'O''Hara' is unchanged. I should also check how a name with several spaces or a single word gets split. In the test I'll change the sample name to "John O'Johnson" and expect 'O''Johnson' with no leading space and OPEN_DATE '2024-03-05'. The test should also still confirm that an empty table produces an empty string.